The home menu hub still calls its shared pieces (the refresh holder, the stories strip, the wallet tile, the banner carousel and the referral card) with argument names those components no longer use. Those components have moved to shorter, uniform parameter names, and the hub probably no longer builds against them. Bring the hub's calls in line with the current names so it compiles again. Taps, pull-to-refresh and banner handling must behave exactly as before, and the nearby comments should use the same names.

Right now `rememberMenuHubRefresh` builds `MenuHubRefresh` with `isRefreshing` and `onRefresh`. `MenuHubTop` passes `onOpenStory` to `StoriesRow` and `onOpenWallet` to `WalletTile`. `MenuHubBody` gives `BannerCarousel` an `onOpenBanner` lambda and calls `ReferralCard` with `card` and `onInvite`. Every call uses named arguments. Once the component signatures change to `refreshing`/`refresh`, `onOpen`, `onClick` and `referral`/`onSeeDetails`, each of these calls no longer resolves. The fix is to rename at the call sites.

I could switch to positional arguments so the hub does not depend on parameter names. I'd rather keep named arguments: they make the wiring readable and they keep working if parameters are reordered. So I only swap the names and leave the values alone. `viewModel::refresh` stays a method reference. The banner lambda still does nothing for a null `link` and sends any other link to `destinations.openLink`. The wallet and referral actions still point at `destinations.openWallet` and `destinations.openInviteFriends`. The comment above the `MenuHubRefresh` return mentions the old field names, so I update it to match.

Renaming `MenuHubRefresh`'s own fields means anything that reads `.isRefreshing` or `.onRefresh` from it probably needs the same rename. I still need to check where the hub's refresh state reaches the pull-to-refresh container. `ReferralCard`'s action is now called `onSeeDetails`, and it still opens invite friends here. I should confirm the card's label fits that destination.

Tests should pin down that behaviour is unchanged:
- pull-to-refresh calls `viewModel.refresh`;
- tapping the wallet tile opens the wallet;
- a banner with a null link does nothing when tapped;
- the referral card's action opens invite friends.